The Retrofit service interfaces import RxJava's Observable under an unclear alias, k_2, so return types read as k_2<...>. Readers have no hint that these methods return Observables. The interfaces should spell out Observable so the API signatures are clear at a glance.

IPasswordApiService imports io.reactivex.Observable as k_2. Both of its endpoints, getIsSetPayPassword and getBrCompareCode, declare k_2<PayloadAsBooleanBean> as their return type. The alias does nothing for the compiler, because it is the same type. It only hides the reactive type from anyone reading or reviewing the interface. The same alias appears in the sibling service interfaces in this package: ISettingApiService, IUserApiService, IWalletApiService and IOrderApiService. So the fix should cover all of them, not just this file.

The cleanest fix is to import Observable directly and rewrite each return type. A typealias or a renamed alias would leave the same indirection in place. I need to check that no other Observable type is imported in these files, since that would clash with the plain name. I also need to confirm that no caller refers to k_2. Being an import alias, it should be file-local, but a quick search is worth it. Nothing changes at runtime or in the generated Retrofit calls, so a compile of the service package plus the existing callers is the check that matters.